When a model's beforeCreate or beforeSave hook throws, the record is still inserted. The exception's stack trace is printed and creation goes on. A before hook should be able to veto the write. Creating or saving should fail with ActiveRecordException and leave the table untouched.

In Model's create path, the hooks are looked up with getMethod and called by reflection. Every InvocationTargetException is caught and only printed, so an exception thrown inside a hook never reaches the caller. Base.save does the same with beforeSave. A missing hook means NoSuchMethodException, and printing that and moving on is still fine, since hooks are optional. An InvocationTargetException is different: it means the hook ran and chose to fail. So only that catch should change. It will rethrow as ActiveRecordException, wrapping getCause() so the hook's real exception is kept instead of the reflection wrapper. Leaving the hook's exception to bubble up raw is the other option, but the calls are reflective and the exception can be checked. Wrapping also gives callers one exception type to catch.

Base.save needs the same treatment, because create probably goes through save as well. Its comment and the one here will say that a throwing before hook stops the work. For the test, I will give User before hooks that reject certain names. Then I check that create, both from a Hash and from name/value pairs, throws ActiveRecordException for a rejected name, and that the row count stays where it was.